When a typed output invoice (digitação de NF) adjusts an order item's taxes, the ICMS base and value on the item's complement are rescaled from whatever the complement already held. The invoice item's own ICMS figures are ignored, so the result can be wrong. Also, validating a cupom-type invoice throws a NullPointerException if the chosen operation has no adjustment type set. It should fail validation with the usual message instead. Both should work.

In the loop that matches invoice items to order items, the code calls ajustaValorImposto on the ICMS ImpostoItemNota taken from the order item's ComplementoPedidoItemNF. The comment says only ICMS base and value get rescaled from the order item's new quantity. But the object being rescaled still has its earlier base and value, not those from the typed invoice item (itemNota.getIcm()). I plan to copy itemNota's ICMS base and value into that object first, rounded with BigDecimalUtil.currency, and then call ajustaValorImposto. That way the proportional adjustment starts from the invoice figures. I'd rather seed the values at this call site than change ajustaValorImposto, because that method is probably used for other taxes too. The other taxes still keep their earlier values, as the comment says. Whether itemNota.getIcm() can be null here still needs a look. A test should check that the ICMS base and value after adjustment come from the invoice item's ICMS scaled to the order quantity, not from the stale complement.

In the cupom validation, getNotaFiscalAjuste().equals(NFAjuste.NF_CUPOM) throws when the operation's adjustment type is null. I'll turn the comparison around to NFAjuste.NF_CUPOM.equals(...). A null then gives false, and the "não é de nf de cupom" message comes up. A test should cover an OperacaoSaida with a null adjustment type.